SimpleAdLoader still uses the old ad load manager and the old HighlightHost location, while the other loaders such as ShowTask now go through the shared load manager in app.ad.sdk.core.load.manager. It needs to use that same manager for starting and cancelling requests, and override the status hook under its current name. Otherwise it falls out of step with the rest of the ad pipeline and may not build against the reworked base classes.

Right now startLoad starts the timeout timer, fetches AdLoadManager.getInstance(), adds the request and drains the queue by hand. release calls removeRequest on that same old manager. Status changes arrive in onStatusChanged. ShowTask has already moved to AdLoader.instance.load(this) and overrides logStatus, so the base class probably now names the hook logStatus. If that is so, this class's override no longer matches anything. I plan to import the shared AdLoader under the alias AdLoadManager so the call sites stay readable. startLoad will become a single instance.load(this), which probably queues and processes in one step. That is better than copying the old add-then-drain pair. HighlightHost now comes from app.sdk.vimedia.nativead, and the unused lifecycle log import can go.

release needs the shared manager to offer removeRequest. I am adding it there so that it clears the request from the global queue and also from the entryQueue of the per-id AdLoader2 keyed by adConfig.value. That way a request already handed to a per-id loader is still cancelled. A test should check that calling release after startLoad leaves the request in neither queue. It should also check that status updates still reach logStatus and produce the SplashAdConfig log.